The generated ButterKnife view binders, including the one for `LuckyPanResultPopupWindow`, look up their views through a Finder method called `a`. That name is unclear, and it probably does not match the lookup call the Finder offers, so these binders cannot be trusted to build or to bind. Every binder should fetch each required view through the Finder's `findRequiredView` call. A missing view should then fail with the field description, and the popup's image, texts and layouts should be bound to the correct types.

In `LuckyPanResultPopupWindow$$ViewBinder.bind`, each field is bound the same way: `finder.a(source, R.id..., "field '...'")` is passed to `finder.castView` with the same id and description, and the result is cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. This covers `popLayout`, `popImage`, `popText`, `btnText`, `contentLayout`, `pointText` and `tipText`. The only unclear part is the inner lookup. The name `a` says nothing, and it probably does not resolve against the Finder the rest of the code uses. `castView` is already called by name, and the required lookup next to it is `findRequiredView`.

I'll replace only that inner call and keep the `castView` wrapper, the ids and the description strings. That way the required-view check and the type check both stay in place. I could also use an optional lookup, but nothing here tolerates a missing view, and every field is used directly, so a required lookup is correct. I won't restructure the nested expressions either. Each binder keeps its own style, and the change stays small.

The same pattern runs through the other binders. The mic auction holders, the shop and product holders, the template adapters, `EmojiWidget`, `RuleTipActivity`, the seckill holder and `AdMoreHolder` all need the same swap. Two cases need care. In the friend-buy binder, `a` also appears in the outer position, where it takes the found view plus an id and description, so there it must become `castView`, not `findRequiredView`. `lineView` is a plain `View` and takes the lookup result with no `castView`. A test should inflate the popup layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with that field's description.